The pre-buy list test stops at opening a house's detail page, so nothing checks the buy button on an on-sale house's row. Tapping that button should take the user to the trade tab of the main screen, and the test should confirm it. The test's own row lookup and tapping should also go through the shared test helpers, so every screen test scrolls and taps list rows the way a finger does.

Right now tapRow in PreBuyFragmentTest goes through the adapter positions. At each one it calls setSelection, lets the looper run once, and takes the child at i minus getFirstVisiblePosition. If that child holds the code, it calls performItemClick. The find-the-row logic and the click are stuck together, so I can't get a row back and then tap a button inside it. The child-index arithmetic also quietly assumes a fixed link between position and child index, when asking the list with getPositionForView is more direct.

I'll split it. shownRow walks the positions, gets each row through MarketScreens.row (which scrolls and then picks the child whose getPositionForView matches), and returns the row whose views hold the code. It still throws "no row for" + code if no row matches. tapRow then becomes shownRow followed by MarketScreens.tapRow at rows.getPositionForView(row). Moving this into MarketScreens makes sense because other screen tests need the same scroll-and-tap, and because the shared tap lets the main looper run after each click, the way a second finger tap would come later.

For the new assertion, after the existing row taps I find the "100001" row again, tap its buy_confirm_tv through MarketScreens.tap, and check that the third RadioButton in main_rgp (index 2) is checked. That pins the rule that buying an on-sale house lands on the trade tab. main_rgp is a RadioGroup, so the cast uses android.widget.RadioGroup. The assertion message states the intent: "an on-sale house is bought on the trade tab".